Several small bugs in FileUtils cause wrong results. When a cache file name is built from a URL, the "extension" can come from a dot in the host or a folder, or can include query and fragment text. That produces odd file names. Reading a file back stops at the first NUL character, so content gets cut short. The write helpers can leave a stream open if a write throws. The wanted outcome is extensions drawn only from the last path segment, full file reads, and streams that are always closed.

Right now the extension comes from whatever follows the last '.' in the whole URL string. For a URL like one with a dotted host and no file extension, or one whose query string has a dot in it, that yields junk such as a domain suffix or "php?a=b". I want to cut the URL at the first '?' or '#' and then accept a dot only if it sits after the last '/'. Splitting on "[?#]" and taking element zero is simple, and it works when neither character is present. I keep the existing checks for a dot above index zero and for a trailing dot, so a trailing dot still gives an empty extension and no dot gets appended. The MD5 base name is still computed from the string up to its last '.' as before, so existing names only change where the extension was wrong.

The read loop tests `buffer.read() > 0`. A NUL char returns 0, so the loop ends early and drops everything after it. End of stream is -1, so the test should be `!= -1`.

For the two writers, the `FileOutputStream` and the appending `BufferedWriter`, close is only reached when write and flush succeed. Wrapping write and flush in try/finally closes them in every case, and the outer catch blocks still log as they do now. I'm not switching to try-with-resources, because I don't know the project's language level and the file doesn't use it. Tests should pin down several cases: a dotted-host URL with no extension, a URL whose query contains a dot, a normal "file.png?x=1", a file containing a NUL char read back in full, and a trailing-dot URL.